The group screen's delete-group, cancel-top and download actions no longer line up with the group presenter's method names, so the screen cannot call them. These three actions must keep working exactly as before: same arguments, same confirmation and download dialogs, same result callbacks.

GroupActivity calls, among others, three things on its presenter: deleteGroup(groupId) from the confirm dialog's onConfirm, cancelTop(selectedShelves) when un-pinning, and getChapters("1", bookId) after showing the download dialog. The presenter names have moved. The shelf tab now gets a ShelfChildPresenter that keeps the old names only as thin wrappers, for example getChapters calling loadChapters. GroupPresenter probably has no such wrappers, so the group screen has to call deleteGroup2, cancelTop2 and loadChapters directly. I could add wrappers to GroupPresenter, but that would just add another layer of aliases; calling the real names keeps the screen honest.

Only the method names change. The arguments stay the same, setTopShelf is untouched, and the download dialog is still dismissed by onChapters or onChaptersEmpty. I still need to check that GroupPresenter really exposes these three names with the same parameter types. A test should confirm that each action reaches the presenter with the same groupId, shelf list, and order "1" plus bookId as before, and that the download dialog still closes on both the chapters and the empty-chapters result.